The checkout payment method selection screen no longer matches the shared naming the other screens use. Its view state, its error display model, and the navigation arguments it passes to the address and delivery window screens use their own field names, so it stops compiling as the rest of the app settles on one vocabulary for progress, content, error and CTA fields. Bring this view model in line with the names those shared types now expose. The screen should behave exactly as it does today, including loading, error, retry, contact-us, card selection and onward navigation.

This view model keeps a MutableStateFlow of CheckoutPaymentMethodSelectionViewState. It starts in a loading state with the card passed in already selected. fetchPaymentMethods turns the spinner back on, asks paymentRepository for the account's credit cards, and then builds either a success state with the list or an error state. In both branches it copies the current state, so the earlier list and the selection survive a failure. The error uses a default ErrorDisplayModel: the message falls back to err_fetching_payment_methods, a contact_us button sends ChatWithUsCapsuleEvent, and a retry button calls fetchPaymentMethods again. The checkout continue path builds NavDirections to the delivery address screen or the delivery window screen, depending on which part of the cart is missing.

The problem is only about names. The shared types this class uses, meaning the view state, ErrorDisplayModel and the navigation argument classes, are moving to one vocabulary across screens. The other view models moving with this one show where it lands: showProgressBar for loading, showContent for the loaded body, ErrorDisplayModel built from title, body, rightCtaLabel/rightCtaLabelClickListener, leftCtaLabel/leftCtaLabelClickListener and apiPath. This file still uses isLoading, isLoaded, hasError, paymentMethods, selectedCreditCard, message, buttonText/buttonAction, retryButtonText/retryButtonAction and path, so it has to follow.

I'm mapping each old name to its new one rather than adding aliases or adapter properties on the state. The other screens are being renamed the same way, and aliases would keep both vocabularies around, which is the inconsistency this work is meant to remove. Here is the mapping. The contact-us action goes to the right CTA and retry goes to the left, the same placement the doorman and address screens use for contact-us and dismiss. The error message becomes body, and path becomes apiPath next to errorCode. I'll pass title = null explicitly, as CreateOrEditAddressViewModel does. The constructor probably expects it or needs it for positional clarity, and the error here has no title either way. The navigation arguments change too: AddressNavigationArgs takes source and cartId, and the delivery window action takes cartId and deliveryAddressId. cartUUID stays as it is.

The edge cases are the ones the code already handles, and I have to keep them. A failed fetch still keeps the previous creditCards and the selected card, because it still copies the current state. onCreditCardAdded still sets selectedCard before refetching, so the new card stays selected after reload. deleteCreditCardClicked still just raises showProgressBar before the delete call. The comment that mentions paymentMethods needs to say creditCards now, otherwise it describes a field that no longer exists.

Outside this file, the CheckoutPaymentMethodSelectionViewState definition and whatever fragment or composable reads it still need a look, to confirm the new field names and that rendering binds to showContent and showErrorMessage. The same goes for the ErrorDisplayModel constructor and the Safe Args definitions for the two destinations. Any existing tests that build this state or assert on the old names will also need updating.

A test should pin down the state contract. On success, showProgressBar is false, showContent is true, showErrorMessage is false and creditCards holds the repository data. On error, showContent is false, showErrorMessage is true, the earlier creditCards and selectedCard are kept, and errorDisplayModel carries errorCode, apiPath and a body that falls back to err_fetching_payment_methods. Calling the left CTA listener should fetch again, and the right one should send ChatWithUsCapsuleEvent. The two navigation branches should produce directions carrying the cart id and the delivery address id under their new names.